The car wash horizontal list adapter converts values in a roundabout way. The average rating, distance, latitude and longitude are already strings, yet they get turned into strings again before being parsed into numbers. The same pattern appears elsewhere, with `.toString()`, `.toInt()`, `.toDouble()` or casts applied to values that already have the target type. These conversions add noise, probably trigger compiler or lint warnings, and make readers doubt what the types really are. We want these redundant conversions gone, with every displayed rating, distance and navigation coordinate behaving exactly as it does now.

In the adapter, each bind path that shows a car wash's rating and distance first checks that `avgRating` or `distance` is not null or empty. It then writes `data.avgRating.toString().toFloat()` and `data.distance.toString().toDouble()`. The click handlers that open `CarWashDetailActivity` do the same with `data.lat.toString().toDouble()` and `data.lon.toString().toDouble()`, in both the plain start and the shared-element start. Because the `isNullOrEmpty()` guard has already passed, Kotlin smart-casts these to non-null `String`. The `toString()` hop does nothing, so the string parsers can be called directly. The rating format ("%.1f" plus the review count) and the "--" fallback do not change.

One edge case matters. If one of these fields were a nullable `String?` with no smart cast, removing `toString()` would not compile. Without the cast, `toString()` on null would have given "null" and crashed the parse anyway. So as long as the guard holds, nothing changes at runtime. I need to confirm with the compiler that each smart cast still applies. That means checking the fields are `val`s in the same module, since a `var` or a custom getter would block the cast. Parsing failures on malformed strings stay as they are. I won't try to harden that here.

The same cleanup runs across other files. That includes `toInt()` and `toDouble()` on values already typed `Int` or `Double`, a `String?` cast on `notes.value`, and `toString()` on strings like `priceFormatted` and `vehicle.make`. Each needs a check that the source type really matches. No new test logic is needed. An adapter test could pin that "4.66" with 12 reviews still renders "4.7(12)" and that the detail screen gets the same lat/lon doubles.